On the settings screen, tapping the rows for personal center, address, notifications, study alarm and about us does nothing. None of them is connected to the activity's click handler. The privacy row is also looked up under an id that does not match the one the layout uses, so the screen can fail to open. All of these rows should respond to taps the same way the other setting items do. That includes the debounce against quick double taps. Their listeners should also be released when the screen is torn down, so nothing is left holding the activity.

The binding class looks up each view in the settings layout with Utils.findRequiredView. That call throws if an id is missing, so every id it asks for must exist in the layout. At present the privacy row is requested as clv_privacy and cast to ConstraintLayout, but the layout probably names it cl_privacy. I need to switch both the lookup and the cast to cl_privacy and correct the comment to match. The field name clPrivacy and its click wiring stay as they are.

The five rows ll_personal_center, ll_address, ll_notify, ll_study_alarm and ll_about_us have no binding at all, so target.onClick never sees them. I could write five separate fields, each with its own DebouncingOnClickListener, copying the pattern used for viewLogout and the rest of the class. That is a lot of near-identical code. Instead I keep one field per row, so unbind can still reach each view, and install the listener in a loop over an array of those fields. The about-us row needs the name viewAboutUsRow, because viewAboutUs is already taken by the view_about_us field on the target. Each listener forwards to target.onClick(v). I still have to check whether the activity's onClick actually switches on these five ids. If it doesn't, the taps arrive and nothing happens.

In unbind, the existing code calls setOnClickListener(null) on each bound view and then nulls the field. I follow the same pattern, looping over the same five fields and nulling them all at once afterward. Order matters here: the loop has to run before the fields are nulled, or it hits null references. Because findRequiredView throws rather than returning null, a missing row fails at bind time instead of in the loop. That means the layout must really contain all five ids, and I need to confirm that.

A test should inflate the activity and confirm that binding succeeds with cl_privacy present. It should tap each of the five rows and the privacy row and check that onClick receives the correct view id, and check that two taps in quick succession reach onClick only once. After unbind, a test should confirm the rows no longer forward clicks.